The remote-config helper file hides the real Firebase types behind import aliases (ConfigProvider, ConfigInstance), and its doc comment uses the alias too. Readers have to chase the aliases to learn which SDK types are involved. Use the real names directly.

The file declares an extension on com.google.firebase.Firebase. The extension ignores its receiver and returns FirebaseRemoteConfig.getInstance(). Both types come in through `as` aliases, so the signature reads as ConfigProvider.getDefaultInstance(): ConfigInstance. The KDoc also mentions ConfigInstance. Nothing about the types calls for an alias: there is no name clash in this small file. The aliases only add a lookup step, and they make the code harder to grep or match against the Firebase docs.

I'll drop the aliases and import Firebase and FirebaseRemoteConfig by their own names. I'll update the signature, the body and the doc comment to match. Import aliases stay local to the file, so callers of getDefaultInstance see the same receiver and return types, and no other file needs to change. Behaviour stays the same, so a test would only need to confirm that Firebase.getDefaultInstance() still returns the same object as FirebaseRemoteConfig.getInstance().